Unzipping an archive that contains files in subdirectories fails because the target folder for a nested entry does not exist yet when the file is written. Both unzip routines should extract nested entries, creating the folders they need, so archives with directory structure unpack correctly.

Both extraction loops in FileUtils build the output path from the target directory and the entry name. When nothing exists at that path, they open a FileOutputStream on it right away. If the entry sits inside a folder, say "a/b/c.txt", and the archive has no separate directory entry for "a/b" before it, the parent folder is missing. FileOutputStream then throws, and extraction stops partway through. The fix is to call mkdirs() on the parent file just before opening the stream, inside the existing "not exists" check, in both methods. That leaves the behaviour for existing files unchanged: they are skipped but still added to the result list.

I keep this as a per-file parent creation rather than relying on directory entries, because archives often omit them. mkdirs() returning false when the folder already exists is harmless. A test should extract a zip with nested entries and no explicit directory entries through each method, and check the files land at the right paths.